The session-timeout and time-spent logging in TimedTask calls into the Facebook SDK through opaque names like o0OoOo0_2.OooO0O0, OooOo00_2 and OooO0o0. Nobody can tell which setting is read or which event call is made, so reviewing or fixing this code is guesswork. Please switch these call sites to the SDK's public, readable API so the intent is clear. Scheduling delay, the enabled check and the logged event must behave exactly as they do today.

Today TimedTask schedules the session-end callable on SessionTracker.executor with a delay taken from an app-settings lookup, defaulting to 60 seconds when the lookup returns null. On session end it runs a second settings lookup with a false flag. If that result reports a boolean field as true and sessionLengthInSecond is positive, it builds a logger and, if FeatureFlags.isAutoLogEnabled() is true, logs "fb_aa_time_spent_on_view" with the length and the activity name. A null settings result counts as disabled, as the comment says. All of this goes through unclear names, so the cached lookup can't be told apart from the querying one, and neither can the timeout field from the auto-logging field. The fix is to map each call to its public counterpart. FetchedAppSettingsManager.getAppSettingsWithoutQuery goes with sessionTimeoutInSeconds. FetchedAppSettingsManager.queryAppSettings(appId, false) goes with automaticLoggingEnabled. AppEventsLogger.newLogger(appContext) replaces the two-argument constructor with its null second argument, and logEvent takes the name, value and bundle.

I'd rather use these public entry points than keep the odd names with comments, because comments drift and the public API is what the SDK documents. The risk is a wrong mapping, so I need to confirm that the first lookup really doesn't trigger a network query. I also need to confirm that newLogger is equivalent to passing a null application id. Other files referencing these classes probably need the same treatment. Tests should pin down three things: the 60-second fallback when settings are null, no event when auto-logging is off or the length is zero, and the exact event name, value and parameter key when the event is logged.